When OneBasedArray.setItem is given an index outside 1..length, it throws a generic argument exception. The same vague exception is used across the imaging and converter code for invalid enum values, sizes and types. Callers should get a specific out-of-range exception they can catch and understand.

Right now setItem checks isIndexValid(index). If the index is outside the valid range, it throws ArgumentException3. If it is valid, it writes to items[index - 1]. The comment there says that reads outside 1..length are ignored and writes fail, and that contract stays as it is. The trouble is the exception type. ArgumentException3 is an unclear name, and it does not tell a caller that the argument was outside an allowed range. The same fault shows up in the default branches of switches, in the font-size check and in the converters. So I would switch to ArgumentOutOfRangeException everywhere, rather than subclass or wrap the old type.

The thrown type is the only thing that changes. The guard condition and the write stay the same. The no-arg, one-arg and two-arg constructor forms probably need to exist on the new type, so I should check that. Other catch sites or docs that name ArgumentException3 also need a look. A test should call setItem with 0 and with length + 1 and assert that ArgumentOutOfRangeException is thrown. It should also check that a write at length still succeeds.